The check that shows the first-run rules dialog opens its preferences with a bare numeric mode of 0. Readers have to know that 0 means private mode. The code should say so by name, the same way the other preference lookups in the project are being updated, and the behaviour must not change.

When the rules dialog is set up in MainActivity, the code reads "isFirstRun" from the "RulesGame" preferences with a default of true. It opens that file with the literal 0, which is the value of Context.MODE_PRIVATE, so naming the constant only makes the call clearer and changes nothing. Writing a comment next to the call is the other option, but the framework constant documents itself and stays in step with the API. The same literal is also being replaced with the named constant where markFirstRun writes the flag, and where a stored record is deleted in the touch handler. That keeps reads and writes of "RulesGame" visibly using the same mode.

The only other change in this file is importing android.content.Context, since the class does not import it yet. A test should confirm that the dialog still appears when "isFirstRun" is missing or true and stays hidden once markFirstRun has stored its value.